Class lookups in ImportTracker still go through a bundle's generation to reach its revision's class loader. The bundle now keeps its state and content in a record, so lookups should get the current revision from the record. This keeps class and package resolution working for installed bundles.

ImportTracker has two fallback paths that load a class through a bundle directly. One takes a class name. The other passes the package string as the class name. Both call bimpl.getGeneration().getRevision().getClassLoader() and return null on ClassNotFoundException. BundleImpl is being reshaped so that its state and content live in a BundleRecord, reached through getRecord(). The generation accessor is probably going away along with that, so these call sites have to move to getRecord().getCurrentRevision().getClassLoader().

This is a straight substitution. The null checks before the try and the null return on ClassNotFoundException stay as they are. ServiceClassTracker has the same two call sites and needs the same update. I should also search the project for any other getGeneration() callers. A useful test installs a bundle and checks two things. A class inside it resolves through the tracker's lookup. A missing class yields null rather than an exception.